The "other experimental methods" content query still counts electron microscopy structures and theoretical models, even though each has its own count. That inflates the "other" figure and counts those entries twice across the content statistics. "Other" should cover only methods with no category of their own.

Right now `otherExpMethod` builds a `CompositeQuery` from two negated `ExpTypeQuery` parts, NOT X-RAY and NOT NMR, joined with "and". Its comment says electron microscopy and theoretical models are not excluded. That is the cause: those two methods have builders of their own, so their structures also show up under "other". The comment also says the composite comes back unexecuted. I think `getInstance` and `refineQuery` already run each part and combine the keys, so that note is wrong and I am rewriting it along with the fix.

The simplest fix follows the existing pattern: two more `refineQuery("and", ...)` calls with "!like" for ELECTRON MICROSCOPY and THEORETICAL. I am not adding a list of allowed methods, because unknown methods such as fiber diffraction must still land in "other". The stored value is "THEORETICAL MODEL", so I am relying on the like match to cover it. That is probably right, but a test has to confirm it. The test should set three entries to FIBER DIFFRACTION, ELECTRON MICROSCOPY and THEORETICAL MODEL, expect only the fiber one in the results, and restore the rows afterwards.